From a user's profile screen, "Send message" hands only the other user's id up to the navigation layer. The caller then has to find or create the direct chat itself, and the profile shows no sign that anything is happening meanwhile. The same gap applies to starting a secret chat. The profile screen should start the chat on its own, show a "starting chat" progress dialog while it works, and report the resulting room to the caller so navigation can open that room directly. The header, actions, friends, profile info and blocking sections must keep looking and behaving as they do now.

Right now `UserProfileView` builds the whole scaffold body inline in a `Column`. That body holds the header, the main actions, the close-friend section, the public profile info, the security info and blocking. The send-message action only calls `onStartDm(userId)`. The signature `onStartDm: (UserId) -> Unit` makes every caller resolve a room from a user id. The screen has no hook for a "starting chat" state. The wrapper in `UserProfileViewKt` casts its callback to `(UserId) -> Unit` as well.

I want `onStartDm` to carry a `RoomId`, so the profile owns starting the chat and the callback only fires once a room exists. The wrapper's cast has to move to `(RoomId) -> Unit` in step. For the waiting period I am adding two `ProgressDialog` lambdas to `UserProfileViewKt`, one for the direct chat and one for the secret chat, both using `common_starting_chat`. I still need to check exactly which state drives their visibility, probably something on `UserProfileState`.

Adding the chat-start flow to the inline `Column` would make it grow further. `UserProfileViewLambda2` already exists as the scaffold's content body, so I am handing the body to it and invoking it with `padding`, `currentComposer` and `0`. I am also adding static helpers such as `UserProfileHeaderSection_kTSpPO8` and `UserProfileMainActionsSection` that it can call. The callbacks are passed as `Function1`/`Function2` over `Any?`. That needs casts, so `@Suppress("UNCHECKED_CAST")` goes on the function. `UserProfileViewLambda14` adapts the avatar-preview and call callbacks to one-argument form. For the avatar it supplies the user's name, falling back to the id. For calls it supplies the user id. That matches the current inline code.

To make `UserProfileViewLambda2` accept these values, several fields have to loosen:
- `onMainAction` becomes nullable, because `onEditNotificationMode` goes in there.
- `notificationMode` and `headerSubtitle` become nullable, because the notification mode and `profileStatusText` can be null here.
- `sliderState` changes from `MutableState` to `State`.
- Its `Function3` type changes to take a plain `Composer`, with a cast to `GapComposer` inside, so that `currentComposer` can be passed directly.

The `sliderState` change is why `profileAppearance` stops using `by` delegation. The body receives the `State` from `rememberTuBodyAppearance` and reads it itself. Reading it there keeps recomposition scoped to the body.

Some argument positions need care. `canEdit` receives `!showSecretChat`, and `isHeaderExpanded` receives `collapseProgress > 0f`. The field names do not obviously match what is passed, so I need to confirm inside the body how each flag is used. The secret-chat action must appear exactly when it does today, gated by `showSecretChat`. The photo collapse progress must still apply only when `hasRemoteAvatar` is true. The close-friend, security and blocking sections must still be limited to other users, and tapping the user id must still copy it. The `isCurrentUser` and `canCall` checks also have to carry over unchanged. Every caller of `onStartDm` elsewhere has to be updated to accept a `RoomId` and to stop resolving the room itself.

Tests should pin down four things:
- Tapping send message shows the progress dialog, and `onStartDm` then receives the room's `RoomId`, not a user id.
- The secret-chat action still appears only when it is allowed.
- The avatar preview receives the user's display name, or the id as fallback, together with the url.
- Call buttons pass the user id and the video flag.

A screenshot or preview comparison of the profile body for another user and for the current user would show that moving the body into `UserProfileViewLambda2` has not changed what is drawn.